On the Mark Missing screen, the dark background of the main content stops where the content ends when that content is shorter than the screen. The lime light sheet background then shows underneath. The dark background should always reach at least the full visible height, and the content should still scroll when it is taller than the screen.

Inside the bottom sheet scaffold's content lambda, MarkMissingView places a Column that has fillMaxSize, then verticalScroll(rememberScrollState()), then background(limeDarkBG). Because verticalScroll gives its child unbounded height, the Column measures only as tall as its children. On short content the dark background covers just that height, and the surrounding lime light sheet colour shows below it. The fillMaxSize before the scroll fixes only the viewport, not the scrolled content.

I'll wrap the Column in a BoxWithConstraints with fillMaxSize to read the available maxHeight. After verticalScroll and before background, I'll add heightIn(min = maxHeight). Short content then stretches the background to the viewport, and long content still grows and scrolls. Using fillMaxHeight after the scroll would not help because the constraint is infinite there, and moving the background before the scroll would only paint the viewport. Arrangement.Top stays as it is, so children remain pinned to the top. The extra closing brace needs adding for the new wrapper. A UI test should check the Column's painted height equals the screen height with few items and that scrolling still works with many.